After a customer signs in, profiles kept in memory from a former customer's session should be forgotten, and the local database should be cleared. Today this does not reliably happen: the sign-in success path appears to ask for the clearing, yet the former profile data is still there afterwards. The new customer could then see or be served data belonging to someone else. We want that data gone once sign-in succeeds, with a test that guards it.

In AuthenticationFragment, the AFTER_SYNCHRONIZATION_SUCCESS branch tracks the success tag, shows the success page, and launches the rating-counter check through authenticationViewModel.launchUseCase on Schedulers.io(). After that it calls `ClearProfileUseCase()` and `clearDataBaseUseCase.getClearDataBaseEvent()`, then navigates home. The first only constructs an object. It never runs the use case, and because it is built by hand it also skips the Toothpick injection it probably relies on. The second probably returns a reactive event that nobody subscribes to, so it likely does nothing either. So neither clearing runs. I will get ClearProfileUseCase from KTP.openRootScope() so its dependencies are injected, and launch its execute() the same way as the rating check. I will also launch the database event with subscribeOn(Schedulers.io()) through launchUseCase under its own name. Following the existing launchUseCase pattern is better than subscribing inline, because the view model then owns the subscription and its error handling. The comment about ordering needs updating to match.

The test should start the app and, through the root scope's ProfileDataStore, save a profile under a trade-agreement id such as "former-agreement". It then signs in via SignInBrowser.toMainShell and waits until that id is absent from getProfileByTradeAgreementId(). The clearing runs on io, so the test has to wait for the result rather than assert right away. It gets its own class because each test class starts the app once.